The view binding classes reference ViewBinding and a ViewFinder helper from bare packages. Some use a package named viewbinding, others one named binding, and the lookup method is findChildViewById in some and findView in others. The room_view_monster_billing binding is one of these. These classes should all rely on the standard AndroidX view binding library, so they build against the same dependency as the rest of the app. Each bind method must keep its current behaviour when a view is missing and when a cast fails.

Right now RoomViewMonsterBillingBinding imports ViewBinding and ViewFinder from a package called viewbinding. Its bind method looks up five children through ViewFinder.findChildViewById in a fixed order: monsterBillingDivider, then monsterBillingItemContainer, monsterBillingItemContainer2, monsterBillingTitle and tvMonsterBillingCollect. Each lookup sits inside the null check of the one before, and it reassigns id first, so a failure can report which id was missing. The divider is kept as a plain View. The others are cast to LinearLayout, ImageView or CustomStrokeTextView. The root is cast to ConstraintLayout without a check.

The problem is the package. Sibling bindings are split between viewbinding.* and binding.* and between two method names. None of them point at the AndroidX library, which has ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding. I will switch the two imports and rename the static calls. The method name stays findChildViewById. I am not going to keep or adjust the local helper, because two local copies with different names are exactly the drift we want to get rid of. I will keep the existing explicit casts here even though the AndroidX method is generic. That keeps the change small, and the casts behave the same.

Before this builds, I need to confirm the module declares the AndroidX view binding dependency. The other binding classes must move at the same time, including the ones that call findView. After that, the local viewbinding and binding packages can probably be deleted, but I'll check for other callers first. A test should inflate the layout and check that every field is filled. It should also remove one id and check that bind throws with that id's resource name.